The multi-instance ARFF reader test only resets some of the reader's static settings before each test. If another test leaves the class-label options changed, this test reads the wrong column or drops the label. It should pass regardless of test order.

The setup of MIArffReaderTest already puts the reader's static configuration back to a known state: startingInstance, ARFF_FEATURE_OFFSET and ARFF_FEATURE_SEP. It then writes a small file whose last attribute is the nominal class {0,1}. The reader also has static class-label switches, NO_CLASS_LABEL and CLASS_POSITION. The setup leaves them alone, so they keep whatever an earlier test in the same JVM set. A test that sets NO_CLASS_LABEL to true, or sets a fixed CLASS_POSITION, would make this test read its labels wrongly, and the failure would depend on test order.

I will add the two fields to the existing reset block, with NO_CLASS_LABEL set to false and CLASS_POSITION set to -1. I still need to check in the reader that these are its defaults and that -1 means the class is taken from its normal place, which here is the last attribute. Making the statics per-instance would be cleaner, but that is a larger API change than this test needs. The assertions stay as they are. They already fix which bags get which labels, so they pin the behaviour once the state is clean.